On devices running Android 9 and older, the office physical location screen does not pad its content for the status and navigation bars, so content can sit underneath them. Only Android 10 and newer get the padding. The screen should be padded for the system bars on every Android version the app supports, so the layout looks consistent for all users.

The inset listener on rootView pads the view by the system bar insets only when Build.VERSION.SDK_INT is at least Q. The reason is the toPlatformInsets() call. It turns the compat insets into android.graphics.Insets, and that class exists on the platform only from API 29. So below Q the listener skips the padding and leaves the view's existing padding alone. That gating isn't actually needed. WindowInsetsCompat.getInsets already returns androidx.core.graphics.Insets, which exposes left, top, right and bottom on all API levels. I can drop the conversion and the version check and pad unconditionally. The Build import then goes unused, so I'll remove it. I'll keep returning windowInsets unconsumed so child views still receive them.

Some things still need a look. Any padding the layout declares in XML is now overwritten on every API level, not just on Q and above. I should also confirm that older devices actually deliver non-zero system bar insets through the compat listener. A test should run on a pre-Q emulator and check that rootView's padding matches the system bar insets, and check that Q-and-above behaviour stays the same.